When the system restarts the reminder service after killing it, the service crashes. The restart arrives with no intent, and the service still tries to look up a reminder. A restart like that should do nothing quietly, with no crash and no notification.

Today onStartCommand reads reminderId with a safe call on the intent, so it is an Int? that is null when the intent is null. It then passes reminderId!! to fetchsingledata. A sticky restart delivers a null intent, so the !! throws and the service dies. The simplest fix is to fall back to 0 with an elvis operator so reminderId is a plain Int. That matches what getIntExtra already returns when the extra is missing. I can then drop the !!.

The null check on scheduledEvent already skips the notification when there is no row. So id 0 probably means no note and nothing is shown, as long as no note is ever stored with id 0, which still needs a look. An early return would also work, but the fallback keeps the flow short. A test should start the service with a null intent and check that there is no crash and no notification.